The BLE connection-state banner no longer builds because the animation helper it relies on now works with nineoldandroids animators instead of the old handle type. The banner should behave as before: when shown it grows open to a height of 140, stays for a moment, then fades out and disappears from the layout. A broken build blocks every release.

Right now the view's show path resets alpha to 1, makes itself VISIBLE, and asks CollapseAnimator.collapse(this, 140) for an AnimationHandle. It attaches an end listener that posts a delayed Runnable on mHandler. hide() asks for fadeOut(this) and sets the view GONE when the fade ends. The helper has been rewritten on nineoldandroids. AnimationHandle, collapse(View, int) and fadeOut are gone, and AnimationEndListener now extends AnimatorListenerAdapter, so its callback receives an Animator. I switch the import to nineoldandroids Animator, register listeners with addListener, and change the onAnimationEnd signatures to take an Animator.

I must not just keep the name collapse. In the new helper, collapse(View) slides the view down by its own height using translationY, so the banner would move instead of growing. The right match is createExpandAnimator(view, 140), which animates layout height from 0 to 140. createFadeAnimator replaces fadeOut and animates alpha to 0. The earlier setAlpha(1) is still needed so the banner can be shown again after a fade. A nineoldandroids Animator does nothing until start() is called, so I still need to confirm each animator gets started after its listener is added. A test should check that the height ends at 140, that the view ends GONE after the delay, and that calling show again brings it back fully visible.